Opening the job alert criteria form from the alert list does not subscribe the device to job alerts. A user who is not yet subscribed sets criteria and saves them, but stays unsubscribed and gets no alerts. Saving criteria while unsubscribed should also subscribe the device.

Right now the criteria button in JobAlertListFragment navigates to jobAlertCriteriaFragment with no arguments. So the criteria form cannot tell whether the device is already subscribed, and it never subscribes on save. The subscription state is kept in the "IES_PREF" shared preferences under "IES_PREF_JOBALERT", where a value of 1 means subscribed. I plan to read that value when the button is clicked and pass a boolean "subJa" in a Bundle to navigate(). It is true whenever the value is not 1, and that includes the default of 0 when the key is missing. Reading at click time rather than in onCreateView means the flag stays correct after earlier saves.

The criteria fragment probably already accepts a "subJa" argument from other entry points, but I still need to check that it reads this key and subscribes when it is true. A test should open the criteria form from the list on a fresh install, save valid criteria, and check three things. IES_PREF_JOBALERT should become 1, the sent criteria should be stored, and the view should return to the list. Reopening the form should then restore the saved selections.